The setter names in the hand-written injector classes don't match the fields they assign. For example, ChatDetailActivityInjector.setNavigator sets chatManager and setRepository sets sharedPreferencesManager. Anyone reading the component wiring is misled about what gets injected where. The setter names should match the field each one sets.

In ChatDetailActivityInjector, setNavigator writes target.chatManager, setPubNubClient writes target.pnPushGuard, and setRepository writes target.sharedPreferencesManager. The parameter names are just as misleading: "navigator" holds a ChatManager and "pubNubClient" holds a PnConversationState. The bodies work correctly. Only the names are wrong, so I'm renaming each setter and its parameter after the target field (setChatManager, setPnPushGuard, setSharedPreferencesManager). I'm not renaming the fields to match the old setters, because the fields are what the activity actually uses, and names like "repository" don't describe a UserPreferences. setDeepLinkManager already follows this convention and stays as it is, and setViewModelFactory, which writes target.pubNubChatDetailViewModelFactory, also stays as it is.

These are public static methods, so every caller has to change in the same step. The main one is injectChatDetailActivity in the component implementation. The same drift shows up in ChatSettingsActivityInjector, MessagesFragmentInjector, and the Announcements and ArticleShare injectors, so I'm fixing those too. Other callers, such as tests, probably need a search. Compilation catches any call I miss. A test should check that each renamed setter assigns its matching field on the target.